The sign-up presenter no longer builds against the current shared account and networking code. The callback for signing in with the Sendo token is declared the wrong way for the current response-listener type. The progress dialog is reached in a way the base presenter no longer offers. The Retrofit instance used for shop registration and OTP validation now comes back as a possibly-null value that the code uses directly. Sign-up, token sign-in and OTP validation need to compile and keep working as before, alongside the matching fixes in the sign-in and account presenters.

Right now `loginWithSenDoToken` passes `ISDResultResponseListener<ServerModel?>` as though it were an interface, and it hides the dialog through a `dialog` property. `registerShop` and `validOTPOAuth` call `create(OAuthService::class.java)` straight on the result of `HttpEngine.createRetrofit(baseUrl = DefineManager.DOMAIN_OAUTH())`. Each of these clashes with how the shared types now look. The listener is evidently a class, so the anonymous object has to call its constructor. Its type argument should be the non-null `ServerModel`, which is how `SignInPresenter` is being declared. The dialog is probably only reachable through a getter, so I'll call `getDialog().hide()`. `createRetrofit` probably returns a nullable `Retrofit`, so the result can't be dereferenced as it is.

For the Retrofit result I'll use `!!` rather than a safe call or an early return. `AccountPresenter` and `SignInPresenter` are getting the same treatment, so the three presenters stay alike. A safe call would need its own decision about what the view shows when no request is sent, and that goes beyond making this file compile. I'll leave the `onResultResponse` signature as it is, since it already takes nullable `wrapper` and `responseText`. `handleResponseWrapper`'s `?.also` still guards the account handling. The `RegisterShopRequestModel` and `ValidOTPRequestModel` arguments, the `DOMAIN_OAUTH()` base URL and the `tokensendoid` param stay the same.

Other callers of `createRetrofit`, the listener class and the dialog accessor elsewhere in the project still need a look, because the same mismatch probably shows up there too. A test should check three things. The token sign-in posts `tokensendoid` with an empty string when the token is null. It hides the dialog before handing the response to `handleOnAccountResponse`. Registration and OTP validation build their service against the OAuth domain. At a minimum, the presenter module has to build.